The lock screens build their per-device cache keys through a helper with an unclear name, and they import the cipher utility from several different packages. This makes it hard to check that unbinding a lock clears exactly the same admin-password and MAC entries that connecting and adding a lock write. The code should use one clearly named hashing call and one cipher utility location everywhere, while still clearing the right entries.

After a successful unbind, the settings screen's onSuccessCode handler clears two SpHelper entries. One is keyed by x.e of the device serial and the other by x.e of "mac_" plus the serial. Those same keys are written elsewhere: the BLE client stores the MAC and the admin password under them, and the add screen saves the MAC under the "mac_" key. The share screens read back the serial key. Because x.e says nothing about what it computes, I can't tell from the call sites whether all of them agree. So I am switching every call site to EncryptUtils.encryptMD5ToString at once, not just this one. If only some files changed, writer and cleaner could end up using different keys, and an unbind would leave a stale password or MAC in the cache.

The new call probably produces the same value as x.e, and it has to. Otherwise entries cached before this update would no longer be found or cleared. That still needs a look before I rely on it. I am also pointing the CipherUtil import at common.crypto.util, the location the other screens are moving to. Any remaining imports of the old cipher packages and any other x.e uses elsewhere need a check. A test should connect, then unbind, and confirm that both the serial entry and the "mac_" entry end up empty under the keys the BLE client used.